The online materials module has two interactors. One serves the category screen on its own, and the other already uses the DTO mapper. The category screen should get its data through the shared materials interactor, so the module has one data-access path to keep in sync instead of two.

OnlineMaterialCategoriesPresenterImpl currently takes an OnlineMaterialCategoriesInteractor. OnlineMaterialsAssembler wires it with OnlineMaterialCategoriesInteractorImpl(db). The same assembler already builds OnlineMaterialsInteractorImpl, which takes db plus an OnlineMaterialsDtoMapperImpl. Having two interactors over the same database means category loading can drift from how the rest of the module maps its data. I want the presenter to depend on OnlineMaterialsInteractor. I keep the constructor shape (view, interactor, router) and change only the interactor's type, so the assembler call stays structurally the same.

The assembler now has to pass OnlineMaterialsInteractorImpl(db, OnlineMaterialsDtoMapperImpl()) and drop the old import. The old categories interactor probably becomes dead and can be removed once nothing else references it. I still need to check that OnlineMaterialsInteractor exposes whatever category-loading call the presenter makes, and that its Rx return type and threading match what the presenter subscribes to with AndroidSchedulers and subscribeWithDefaultError. A test should check that the presenter still produces the same OnlineMaterialCategoryItem list from the shared interactor.